The Retrofit method for the phone verification start endpoint is misspelled as `phoneVerificationsStar`, and the Javadoc on `loginStart` repeats the typo. Rename it to `phoneVerificationsStart` so the name matches the endpoint it calls and callers aren't confused by it.

In `CaldenoService`, the method annotated with `@POST("/identity/phone_verifications/start")` is named `phoneVerificationsStar`. `loginStart` in `LoginViewModel` calls it through `CaldenoClient.getCaldenoService(mContext)`, and its Javadoc says "phoneVerificationsStar" too. The typo has no runtime effect because Retrofit takes the path from the annotation, not the method name. It is still misleading, and it breaks the naming pattern set by the neighbouring `phoneVerifications` and `phoneVerificationsVerify`.

I rename the interface method and update the call site and the comment together, so behaviour stays exactly the same: same path, same request and response types. Keeping a deprecated alias isn't worth it for an internal interface. Any other callers of the old name across the project still need checking, and the compiler will catch any I miss. No new test is needed beyond a successful build. An existing request test, if there is one, only needs to reference the new name.